The saved-categories loader in OnStartJob builds the List<InterestCategory> type through cryptic helpers, me.a_2.a, me.a_2.b_2 and me.a_2.f. Nobody can tell from the code that this canonicalizes a parameterized type and takes its raw class. It should use clearly named Gson type utilities, matching the other type-handling code, and behave exactly as before.

Today OnStartJob reads "categories_token" from prefs. It builds a parameterized type for List with InterestCategory as the argument and a null owner, and normalizes it with me.a_2.a. It then calls me.a_2.f on the result without using the value, calls hashCode, and hands the type to the ke.h_2 codec's c method. If the parse returns null, it falls back to the bq.u_2.J default. The helper names say nothing about their purpose. TypeToken and AccessibleHelper are moving to GsonTypes and JavaVersion, so this call site should follow the same naming.

I swap in GsonTypes.newParameterizedTypeWithOwner, canonicalize and getRawType one for one and add the import. The owner stays null and the type arguments stay the same. I keep the unused getRawType and hashCode calls rather than deleting them, because I am only renaming. Remaining me.a_2 call sites probably need the same review. A test should check that stored JSON still parses to the same list, and that a null parse result still falls back to the default.